When work started through DocumentViewModel.launchReporting, or through the runWithFlag helper, is cancelled along with its scope, it is treated as a failure today. The error message gets set in extra, so the user sees an error for something that did not fail. Cancellation should end the work quietly: the loading flag must still be cleared, but no error message should appear, and the cancellation should still propagate as usual.

The catch in runWithFlag takes every Exception, and CancellationException is one, so it sets extra to errorMessage. The old KDoc on launchReporting says so outright: any Exception, including CancellationException, sets messageRes. So tearing down the scope that holds a long delay looks to the user like a failed operation. The finally block already clears the flag on success and failure alike, and that part is fine. The fix is to rethrow CancellationException at the top of the catch before setting the message. I'll keep the one generic catch rather than adding a separate catch clause ahead of it. Rethrowing keeps cooperative cancellation working, so the parent job sees a cancelled child, not a swallowed one. I'll also update the KDoc so it states that cancellation escapes, just as non-Exception Throwables do. launchReporting probably has its own reporting path that needs the same check. I should confirm the guarded catch is the one it relies on.

The test launches launchReporting with a 60-second delay and idles the main looper. It asserts loading is true, then cancels model.inner as a CoroutineScope and settles. After that, loading must be false and extra must still be null. That pins down both halves: the flag is cleared, and no message appears.